The JSON list-parsing helper in the billing package runs on in-project copies of Gson and Kotlin runtime classes instead of the real libraries. Its errors come out as a local wrapper exception carrying an unexplained numeric code, and its token checks compare against bare integers. Callers and the rest of the billing code, which now uses the standard Kotlin and Play Billing types, cannot catch the usual Gson exception types or mix its results with real Gson objects. The helper should parse exactly as before but on the standard Gson and Kotlin runtime, raising Gson's own exception types.

Today the helper builds a List type from the element type arguments by wrapping a local ParameterizedTypeImpl in the local $Gson$Types.canonicalize. It creates a TypeToken with its constructor, sets the reader's lenient field directly, peeks, and reads. Every failure other than an AssertionError, whether an EOFException on a non-empty document, an IllegalStateException, or any IOException, becomes a JsonWrapperException with the code 8. The trailing-content check compares reader.peek() to the integer 10. The final null check goes through a local Intrinsics class. All of these types come from the same view package, and their meaning is only clear by convention, such as which integer stands for the end of the document.

The need is consistency. The other billing classes I am moving at the same time now take Intrinsics, Lazy, KProperty and friends from kotlin, and ProductDetails from the billing client. Leaving this helper on the local copies keeps a parallel Gson in the build and makes its exceptions invisible to anyone catching JsonSyntaxException or JsonIOException. The gson field is declared as the local Gson type, so it has to change too.

I am mapping each call onto the library API rather than keeping thin adapters. $Gson$Types.newParameterizedTypeWithOwner(null, List.class, typeArguments) replaces the hand-built parameterized type, and TypeToken.get(listType) replaces the constructor. setLenient(true) and setLenient(false) replace the field writes, and the finally block still restores strict mode. JsonToken.END_DOCUMENT replaces the literal 10. I considered a single exception type for everything, but I am splitting it as Gson probably does in its own fromJson path. Read-phase errors become JsonSyntaxException. In the full-consumption check, a MalformedJsonException becomes JsonSyntaxException, any other IOException becomes JsonIOException, and leftover content raises JsonIOException with the same "JSON document was not fully consumed." message. The AssertionError rethrow with its "GSON 2.10.1" prefix stays as it is, as do the redundant getRawType and hashCode calls on the list type.

Edge cases need care. An EOFException thrown before the first peek succeeds still leaves the result null instead of throwing, because the empty-document flag is only cleared after peek returns. The trailing check runs only when the result is non-null. Malformed input inside a value must now surface as JsonSyntaxException, not the old wrapper. The lenient flag must be reset even when parsing throws. I should also check that anything catching JsonWrapperException elsewhere is moved to the Gson types, and that ByteStrings, which stays local, still resolves.

Tests should pin down several behaviours. A well-formed array parses into a list of the right element type. A document with extra tokens after the array raises JsonIOException with the unchanged message. A truncated or malformed document raises JsonSyntaxException. An empty string keeps the earlier behaviour, and the reader is strict again after the call returns or throws.